The essay activities bind their views with explicit casts on every findViewById call. The casts are redundant noise, and lint flags them on current SDKs, where findViewById is generic. The wanted outcome is the same bindings without the casts across all the essay screens, so the code is cleaner and the warnings go away. Behaviour stays the same.

In initialize, each field (linear1, vscroll1, adview1, textview1, textview3, linear2, textview2) is assigned from findViewById with a cast to its declared type, such as LinearLayout, ScrollView, AdView or TextView. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I drop them and leave the ids and assignment order as they are. The runtime contract is unchanged: if the layout holds a view of the wrong type under one of these ids, the lookup still fails with a ClassCastException. That is why I reword the onCreate comment to say "lookups" instead of "casts".

The same pattern repeats across the sibling essay activities. Some of them use textview4 instead of textview3, and in at least one the parameter is named savedInstanceState. I make the same edit in each. Whether the now-unused imports should go, and whether the compile SDK really gives the generic signature, still needs a check. No new test is needed beyond making sure each screen still inflates and its copy button still copies textview2.